The meal customization dialog builds a comma-joined string of the chosen combo item codes and compares it against the same string built from cart lines, but the variables that hold these strings have unclear names: a misspelled "strrturncomboCode" in many places and bare "str"/"str1" for the intermediate value. That makes the cart-matching logic hard to read and easy to misedit. Please give these locals descriptive, consistent names across the whole class so the builder and the matcher plainly share one meaning, with no change in behaviour.

Today the class joins combo item codes in two kinds of places. In the two add-to-cart paths, it walks comboDetailList of ComboDetail5 entries, appends each getItemCode() plus a comma to a string called str1 in one place and str in the other, and, when that string is longer than one character, trims the trailing comma into strrturncomboCode. That result is then compared with foodDetails.getImageUrl() for each cart row whose item id matches and whose price is not zero; the first match supplies cartId and the quantity. In the several response handlers, a cart line with getIsMeal() equal to 1 and a non-empty getComboDetail() list gets the same kind of join into a local also named strrturncomboCode, which is trimmed into itemCode; non-meal rows get "0".

The problem is purely one of naming. strrturncomboCode is unclear and reads like a typo, and str or str1 say nothing about what they hold. Because the whole matching scheme depends on both sides producing the identical comma-joined form, the names should make it obvious that the dialog side and the response side build the same thing. I'll call the trimmed result comboCodes everywhere and the intermediate string with the trailing comma joinedCodes in the two dialog paths.

I'm keeping this to a rename rather than pulling the repeated join into a shared helper, even though the duplicated loops invite one. The response handlers iterate the getCart ComboDetail type while the dialog paths iterate ComboDetail5, and the guard differs: the dialog side checks joinedCodes.length() greater than 1 before trimming, while the response side relies on the list's size being greater than 0 before calling substring. Unifying those would be a behavioural decision, not a readability one, and I don't want this change to alter how any cart row is matched. The existing comments describing the "11,12" form and the "0" for non-meal rows stay as they are and now read naturally against the new names.

Edge cases to keep intact: an empty comboDetailList leaves comboCodes as the empty string, so only cart rows whose image url is empty would match; the order of codes still matters for equality; the price-not-zero and item-id conditions in the matching loop are untouched. Since every renamed variable is a local declared inside its own block, the rename should not leak, but I still need to check that no enclosing scope already declares comboCodes or joinedCodes, which would be a compile error or, in a lambda or inner class, a shadowing surprise. The response handlers already use comboDetail and comboDetail1 as loop names, so the new names do not collide there.

Nothing outside this class should need to change, since these are locals with no external reference. I'll search the file once more afterward for any remaining strrturncomboCode, str or str1 usage in these blocks to be sure every read and write was updated together, particularly in the two equality checks that feed cartId.

For testing, the useful thing to pin is that behaviour is unchanged: with combo codes 11 and 12 the dialog side produces "11,12" and matches a cart row whose image url is "11,12" with the same item id and non-zero price, taking its cart id and quantity; with no combo items it produces an empty string; and a response cart line flagged as a meal with those combo details yields itemCode "11,12", while a non-meal line yields "0". A successful compile plus those cases is enough confidence for a rename.